The composable lambda wrappers in this package, among them ComposeLambdaWrapper10 and several sibling invokers, run the changed-flags recomputation through StringResources and type their modifier fields as ContextElement. These are project-local names that do not match the Compose runtime and UI APIs the wrapped composables use. The wrappers should call the real Compose runtime helper for updating changed flags, and they should use the real Compose Modifier and Composer types. The code then reads accurately, compiles against the actual libraries, and stays consistent across all the lambda classes.

Each branch of ComposeLambdaWrapper10's invoke casts its captured fields and the composer. It reads the incoming changed Integer and then ignores it. It ORs bit 0 into the stored flags, runs the result through StringResources.updateChangedFlags, and forwards everything to the target composable, such as PhoneInputContent, NotificationChannelsContent or UserProfileCard. The NotificationChannelsContent branch also casts its trailing field to ContextElement, even though that argument is a modifier.

The fix is to point these calls at the Compose runtime. updateChangedFlags lives in RecomposeScopeImplKt, the modifier type is androidx.compose.ui.Modifier, and Composer comes from androidx.compose.runtime. I want the real runtime helper, not a local alias kept on StringResources, because the flag logic belongs to the runtime. A helper on an unrelated resources class hides where the behaviour lives. The flag values passed in stay the same: the stored flags ORed with 1. So recomposition behaviour should not change, only what is called. The cast on trailing has to become Modifier, because NotificationChannelsContent presumably now takes a Modifier. The same sweep covers the sibling invokers. ModifierColorLambda, ComposableInvoker22, ActionCallback, ContentLambda5, ThemedComposeLambda and ActionDispatcher13 change their fields and constructors to Modifier, and where relevant to TextStyle or Composer.

Callers that build these lambdas with ContextElement arguments probably need updating too, as do the target composable signatures. I still need to check that each forwarded parameter now matches. A test should pin down that invoking the wrapper forwards the stored flags with bit 0 set, not the incoming changed value. It should also check that the modifier instance reaches the target composable unchanged.